The aviation screens need a simple way to open the satellite animation for cloud top height, cloud top temperature or cloud ice. Today each caller must pick the right animation type itself. The overview's satellite tile should open the cloud top height animation, starting from now.

The satellite fragment already has a general factory, newInstance(startTime, AnimationType). It builds the fragment and its arguments for any animation type. The aviation overview is getting a satellite click handler that should open the cloud top height animation from the current time. Other aviation entry points will probably want the temperature and ice variants too. If every caller spells out SATELLITE_CLOUD_TOP_HEIGHT_FLUGWETTER and the other constants, the mapping from product to enum gets repeated and can drift.

I'll add three thin named factories on the fragment, one each for cloud top height, cloud top temperature and cloud ice. Each one just passes the start time and its matching AnimationType to newInstance. newInstance stays public, because other types still go through it. The start time is passed straight through and the caller decides it. The overview handler uses System.currentTimeMillis(). A test should check that each factory produces a fragment whose arguments hold the expected animation type and start time.